In the fragment-activity base class, the loading-success and loading-error prompts each auto-dismiss after 1.5 seconds. Two problems follow from that. When a prompt is shown again within that window, only the newest pending dismissal can be cancelled later, so older ones can still fire after the activity is destroyed. The error prompt's pending dismissal is never cancelled at all. Every pending success and error dismissal should stop when the activity is destroyed. Otherwise background tasks can reach a finished activity.

Right now `dismissLoadingSuccessDialogAfterOneSecond` creates a fresh `Timer` on every call and overwrites `mDismissLoadingSuccessDialogTimer`. A second success prompt within 1500 ms therefore orphans the first timer, and its thread and task can no longer be reached. `dismissLoadingErrorDialogAfterOneSecond` does the same with `mDismissLoadingErrorDialogTimer`. `onDestroy` cancels only the success field, and the existing comment admits that only the newest timer gets cancelled. Timer tasks run on a background thread, so a leftover task can run after destruction. The only protection is the isFinishing guard on the dismiss.

The smallest fix is to create each `Timer` lazily, only when the field is null, and schedule every task on that one instance. `Timer.cancel()` discards all scheduled tasks, so one cancel in `onDestroy` clears every pending dismissal. I could cancel the previous timer before making a new one. That would drop an earlier prompt's dismissal, though, which changes behaviour for no gain. In `onDestroy` I also add a cancel-and-null block for the error timer, matching the success one, and update both comments. Nulling the fields after cancel matters, because scheduling on a cancelled `Timer` throws IllegalStateException. A later call then gets a new timer instead. The fragment base and the plain-activity base share this pattern, so they need the same treatment, and the fragment needs an `onDestroy` of its own.

A test should show two success prompts in quick succession, destroy the activity before 1500 ms pass, and check that no dismiss task runs. It should do the same for the error prompt.